In the Logic editor's context menu, actions contributed through extensions show no icon, because the image is loaded from the plugin's location and not from the icon file the extension names. Also, every time the menu opens, another menu listener is attached to it, so listeners pile up. Contributed icons should appear, and the menu should be observed by a single listener.

Two separate problems live in LogicContextMenuProvider. In the extension-loading code, the image descriptor for a contributed editor action is built from new URL(pluginPath), where pluginPath is namespace.getLocation(). That URL points at the plugin's location and not at the icon path read from the extension's attribute, so the icon never resolves to an image. Resolving the icon through namespace.getEntry(icon) gives a URL to the actual file inside the contributing bundle. If the entry is missing, getEntry probably returns null and createFromURL then yields a missing-image descriptor. Either way the surrounding catch still guards the block.

The second problem is in menuAboutToShow. It calls getMenu().addMenuListener(new ContextMenuListener()) on every invocation, so each time the menu opens a fresh listener joins the existing ones. I'll keep one ContextMenuListener in a field, create it lazily, and register it only when the field is still null. Creating it in the constructor would be cleaner, but getMenu() may not exist yet at that point. A test should open the menu several times and check that the listener fires once per event, and that a contributed icon shows up.